Customer search misbehaves when the keyword has spaces, ampersands, non-ASCII text such as Chinese names, or other reserved characters, because the raw text goes straight into the request's query string. Searches should return the right customers whatever the user types.

Right now SearchCustomerRequest concatenates the keyword verbatim onto "type=searchCust2&method=zendatec.customer&q=" and prefixes the auth query from AppUtils. An ampersand in the keyword splits off a bogus parameter, a space or '#' can break or truncate the URL, and Chinese characters are sent in whatever form the HTTP layer picks. That probably means the server sees something other than what was typed. I'll percent-encode the keyword as UTF-8 with URLEncoder before appending it. The class doc currently says the keyword goes in "exactly as given", so that wording changes too.

The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw keyword. A null keyword would make encode throw, so I still need to check whether any caller passes null. URLEncoder turns spaces into '+', which form-style servers usually decode. Whether ApiRequest or setUrl encodes the query again needs checking, since that would double-encode it. A test should check that "a&b c" and a Chinese name come out as a single, correctly encoded q value.